The worksheet test has to click a worksheet card by hand, without the usual tap, so that it can click "next" and "back" before any page image loads. To do this it repeats the helper's climb from text to clickable card. Tests should be able to get the view a tap would reach without copying that walk.

Today tap in Pupil finds the view holding the text and walks up the parents until one has click listeners. It asserts that view is enabled, performs the click, then idles the main looper. WorksheetTest cannot use tap for the "ورقة الكسور" card. The idle would probably let the page image arrive before it clicks next and back, and the test checks what happens before any page image has come. So it copies the parent walk inline. Its copy casts every parent to View without checking, while the helper stops when the parent is not a View.

I'll move the walk into a protected static tappable(activity, text) that returns the view, and have tap call it. Then the walk lives in one place, and the test keeps control over idling. The worksheet test calls tappable(...).performClick() directly, so it has no enabled assertion and no idle, the same as its current inline version. tap itself behaves exactly as before.